The loading screen's logo code calls the image library and the avatar helper through unclear short names, with callbacks named only by single letters. It is hard to read and does not match the helper names the other avatar call sites are moving to. It should use the library's standard, readable API and the shared helper names. The visible behaviour must stay the same: placeholder first, downloaded logo when ready.

Today `LoadingActivity` shows the logo view and sets the message text from `account.getTags()`. It gives the logo a background from `AvatarDrawableFactory.getBackgroundDrawable` and a placeholder from `getLogoDrawable` built from the account's group object. If `logoUrl` is non-empty, it calls `Glide.with(this).load(logoUrl)` with `.i(j_2.a)` and loads into an anonymous `c_2<Drawable>`. That target overrides `h` and `c`, and `c` drops the placeholder background around the downloaded logo. Nobody can tell from these names what caching or callback contract is in force. I read `j_2.a` as probably the cache-everything strategy, which fits the other call site that maps to `DiskCacheStrategy.ALL` with the same shape. So I keep that policy as `diskCacheStrategy(DiskCacheStrategy.ALL)`, not `AUTOMATIC`, so that caching does not change.

The target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. `onLoadCleared` stays empty because the placeholder is set before the request and is never held by the target. The helper calls change to the shared names, `createCircleBackground` and `createInitialsDrawable`, because the adapter and `CoverViews` are converging on `createCircleBackground`. The old getters probably go away, so every caller must move together. I also need to check that the `Glide` and `Transition` imports resolve to the standard packages. A test should cover two cases. With an empty URL, or a load that never finishes, the circle background and initials placeholder should remain. With a successful load, the background should be cleared and the downloaded drawable shown.